The list screens (states, districts, search results, post office details) add fetched rows to their adapter's data off the UI thread and only tell the adapter afterwards. If a layout happens in between, for example when the keyboard closes, the list finds its data changed behind its back and the app can crash. Today's tests hide this because they never lay out during a fetch. The tests should catch it, and the screens should stop doing it.

At the moment `Screens.await` runs the main looper until it is quiet, then runs each queued fetch to its end on a thread of its own, and repeats until the condition holds. Its own comment admits the gap: no layout runs during a fetch, so rows added from the background thread before the adapter is told never trip the list. Running a layout in the middle of a fetch would be timing-dependent. A plainer check fits the harness: after each fetch thread is joined, and before the looper delivers anything, the list's count should still equal its adapter's count. If they differ, rows were changed off the UI thread. So `await` needs the `ListView` it is watching, and it asserts with the message "rows changed off the UI thread".

That means every caller has to pass its list. In this file the state and district waits already have one. The unknown-state case currently launches `DistrictActivity` and only waits for the "No Data Found" toast, so I'll keep the launched activity and take its `districtList` to hand over. `scrollUntil` and the post office helper need the same treatment. The screens themselves probably have to move their row updates onto the UI thread so that this new check passes. The search test should also cover a failed page being fetched again after a relayout.